The ViewBinding classes for our activities, starting with CourseCardingIncentiveActivity's, depend on helpers with unclear names such as d.g1_2, d.i_2 and i3.f_2. They should not. Nobody reading the class can tell what those annotations mean or what f_2.f does when a view is missing. That makes the bindings hard to review and hard to fix when a layout changes. I want these classes to use the standard AndroidX annotations and ButterKnife's own helpers, so they read like normal ButterKnife binding code. Runtime behaviour must stay exactly the same.

Today CourseCardingIncentiveActivity_ViewBinding keeps its target in a field named b. It has two constructors, and both are annotated with @g1_2. The one-argument constructor hands off to the two-argument one, using the window's decor view as the root. The two-argument constructor assigns thirteen fields, ivBack through root. Each assignment is a call of the form f_2.f(source, R.id.x, "field 'x'", SomeType.class). unbind() carries @Override plus @i_2. The logic itself is fine. The problem is that g1_2, i_2 and f_2 are opaque names, so nobody can see what guarantees the class relies on.

Looking across the other binding classes, the usage pattern is consistent. g1_2 always sits on constructors that touch views. i_2 sits on unbind(). f_2.f takes a source view, an id, a description and a class, and returns a typed view. f_2.e returns a plain View, f_2.c casts an already-found view, and c_2 is a click listener whose single method a(View) forwards to onViewClicked. That matches ButterKnife's generated shape almost exactly. So g1_2 is probably UiThread and i_2 probably CallSuper. f_2.f, f_2.e and f_2.c probably correspond to Utils.findRequiredViewAsType, findRequiredView and castView, and c_2 probably corresponds to DebouncingOnClickListener with doClick. In this class I only need the annotations and findRequiredViewAsType, because it binds no click handlers.

I'll point the imports at androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. Then I'll substitute the names one for one. I could instead keep the local helpers and rename them, or wrap the library calls. That would leave a second copy of ButterKnife's lookup logic for people to maintain and distrust. Using the library directly means the behaviour on a missing or wrongly typed view is whatever ButterKnife documents. I still need to check that f_2.f really behaves like findRequiredViewAsType in both the missing case and the wrong-type case, so that nothing changes at runtime.

Several things must stay exactly as they are: the ids, the description strings like "field 'ivBack'" and the class literals. The description text ends up in the exception message when a view is missing, so changing it would change what a crash report says. I'm leaving the field name b and the body of unbind() alone. Only the annotation on unbind() changes. The existing comment says a second unbind call throws, and that should still hold. The annotations only affect compile-time checks, so swapping them doesn't change runtime behaviour.

This is one of many binding classes. SearchTopicResultActivity_ViewBinding, ChallengeCalendarActivity_ViewBinding, TestInformationActivity_ViewBinding and others need the same treatment. Where they have click targets, that includes moving from c_2 with a(View) to DebouncingOnClickListener with doClick(View). The build has to have androidx.annotation and the ButterKnife runtime on the classpath, which probably is already the case but needs a look. Once every binding is migrated, I should check whether anything else still imports the d or i3 helpers before deciding whether they can go.

For testing, I'll launch CourseCardingIncentiveActivity and assert that all thirteen fields are non-null after binding, with the expected types. A layout missing one of the ids should fail with a message that names the field, for example "field 'ryList'". After unbind(), a second call should throw, as the existing comment in unbind() describes. The same launch-and-bind check run against the other migrated activities will catch any binding where a substitution went wrong.